The AppConfig static fields have generic names like apiPass, apiUser, appId, bundleId, flagBoolTwo and itemsTwo that say nothing about what they hold. The splash test reads confusingly as a result. The fields should be renamed after what they store, so the code and tests read correctly.

Today the splash stores the server's public key pin in AppConfig.apiPass and the server domain in apiUser. It puts the downloaded privacy-policy text in appId and the terms text in bundleId. The update state goes in flagBoolTwo. None of these names match their contents, so SplashTest reads as if it checks an API password and an app id when it is really checking the pin and the privacy text. I am renaming the fields by meaning: publicKeyPin, serverDomain, privacyText, termsText and updateAvailable. The lists and runnables get the same treatment, for example coupons, teamNames and pendingBackAction. The renames are all I plan to change; the logic stays as it is.

Every reference has to follow. That covers Splash_Activity, Main_Activity's empty-pin check and back handling, and the AppConfig doc comments. AppTestCase's reset list matters most, because it resets fields by name with reflection through getField. A name that is missed there would only fail at runtime, not at compile time. Other files still need a look for stale uses. The splash test should check that publicKeyPin equals the server's pin and should wait until privacyText is non-empty.